The BLE service code no longer builds against the app's current packages and preference API. The simulation wrapper's import still points at an old package, and the device goal type now comes back as a typed value. The goal-type write to the band should work again and send the same bytes.

Right now BleServiceGeneral imports PhNWrapper from com.belrenor.sim, but that class now lives under com.ralneza.bodysensor.sim. It also passes mSharedPref.getDeviceGoalType() straight into BleDataWrite.calculateDataForGoalTypeAndValue. The getter now returns a typed object that exposes getValue(), not an int, so neither line compiles. The rest of the BLE package needs the same repair: other imports have moved, and other getters such as the device language and weekly alarm have changed.

I could widen calculateDataForGoalTypeAndValue to take the typed goal. I would rather keep ints at the byte-building boundary and call getValue() at the call site. That matches how the language byte is now filled, and it leaves the packing code untouched. The risk is that the type's numeric values may not match the codes the band expects, so I still need to check them. As the existing comment says, the payload is still built when the command is queued. A test should pin the goal-type payload bytes for every goal type, plus the person's goal.